Grouping the catalogue's series by genre a page at a time, for the current profile, currently has no plain blocking way to read the visible series: every read is a suspending call. The genre-grouped loader needs a synchronous read of the profile's visible series, newest first, that it can run off the main thread.

In SeriesDao, the visible-series read builds a query from CatalogueReads.visible and CatalogueReads.visibleArgs, filtered by profile and kids source and ordered by addedMillis DESC. It then hands a SeriesQuery to a.a_2.D along with a CancellationSignal and a continuation, so it only works from a coroutine. The genre loader that GenreFetchContinuation now calls, ContentRepository.loadGrouped, is an ordinary blocking function. It has to fetch every visible series once and then filter per genre with offset and limit, so it needs something callable directly.

I'll add a non-suspending visibleSeriesNow with the same SQL and arguments, and have it call SeriesQuery.call() on the calling thread. That keeps the visibility rules and ordering identical to the suspend path. The cast is unchecked, so I'll suppress that warning. It must not run on the main thread; the caller's docs say so. A test should check that it returns the same rows, in the same order, as the suspend version for both a kids profile and a normal one.